In the message list adapter, the field that holds the cursor returned when the user taps to load earlier messages is named MJobsAll. The name is confusing and misleading, because it has nothing to do with jobs and reads like a constant. The field should get a name that says it holds the currently loaded messages, and behaviour must stay exactly as it is.

Today the click handler in MessageListItem raises msgLimit by msgIncrement and re-queries through DBUtility.QueryDBMessage. It stores the result in the field MJobsAll. If flagLoadEarlierMsg is 0, that cursor is handed to changeCursor and assigned to the static MessageListItem.cursor. Its getCount() is then compared with noOfRecordsinMsg to decide whether to show " NO EARLIER MESSAGES ". Otherwise the cursor is closed. The name MJobsAll suggests a jobs table. It also breaks the lower-camel convention that neighbouring fields such as mSelectedItemsIds mostly follow. I'm renaming it loadedMessages, which says what it actually holds. The same cleanup of opaque names is going on elsewhere, for example the switch preference locals in Utility and the register result in ServerUtilities.

This is a pure rename. The query, the equality check and the close path must stay identical. I also keep the field a field rather than turning it into a local: another part of the adapter may probably read it, and I still need to search the project for other uses of MJobsAll before removing the old name. It is not private, so classes in the same package could reference it too. No new test is needed beyond confirming it compiles. An existing test of the "load earlier" flow would still be worth running to confirm that the button text and colour change at the same point as before.